The WeChat registration screen sends and checks SMS codes through the in-house `sms.verify` wrapper (`SmsVerifier` and `SmsEventHandler`). Its event and result codes show up as bare numbers (2, 3, -1), so the checks are hard to read and easy to get wrong. We want this screen to call the SMS SDK in `cn.smssdk` directly, with the same behaviour as today. Getting a code, submitting it, the error messages, the success dialog, and releasing handlers when the screen closes should all stay the same. This removes the dependence on the wrapper.

Right now the activity builds an `SmsEventHandler` whose `onEvent(event, result, data)` puts the values into a `Message` for the UI handler. The handler treats event 2 as "get code" and event 3 as "submit code", and result -1 as success. It shows "验证码发送失败" when the get-code request fails. On submit it either calls `onVerifySuccess()` or shows "您的验证码有误". Other calls go through the same wrapper: `registerHandler` in setup, `sendCode` on the get-code button, `verify` on submit, and `release` in both `onVerifySuccess()` and `onDestroy()`.

Moving to `cn.smssdk` is mostly a one-to-one swap of names. `EventHandler` replaces `SmsEventHandler`, and its callback is `afterEvent`, not `onEvent`, so the override has to be renamed. If it isn't, the method never gets called, or it fails to compile. After that the mapping is direct. Registering becomes `SMSSDK.registerEventHandler`. `sendCode` becomes `getVerificationCode`, with the same country code and phone number. `verify` becomes `submitVerificationCode`. `release` becomes `unregisterAllEventHandler`, both in `onVerifySuccess()` and in `onDestroy()`.

I'm not carrying the numbers 2, 3 and -1 over. I'll use `SMSSDK.EVENT_GET_VERIFICATION_CODE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.RESULT_COMPLETE` instead. That makes the code say what it means. It also doesn't depend on the wrapper's numbers matching the SDK's values, which I'd have to check. The odd check `event != GET && event == SUBMIT` is redundant, but I'll keep its shape so that the branching logic stays the same.

Edge cases stay as they are. A get-code event that succeeds still falls through with no message, and any other event types are still ignored. Because `unregisterAllEventHandler` is called in `onVerifySuccess()` and again in `onDestroy()`, it runs twice on the success path. That was also true of `release`, but I should make sure a second call does no harm. Outside this file, the SDK probably needs setting up somewhere, such as app key registration or build dependencies. That likely lives in the application class or the build config, and I need to look at it. Any other screens that still use `sms.verify` also need to be found.

Tests should check that a failed get-code result shows the send-failed message. A submit with `RESULT_COMPLETE` should open the success dialog, and any other submit result should show the wrong-code message. The handler must be unregistered when the activity is destroyed.